The model classes such as Submission, ClassMember, TeacherStudent, WeeklyStar and StarCandidate do their constructor null checks and field-by-field equality through a helper named k_2, with methods called only f and a. Nothing about those names says what they check or how they compare. A reader has to open the helper to learn that one rejects null arguments and the other is a null-tolerant equality test. The classes and their header comments should use the standard Kotlin runtime checks instead, keeping the same behaviour, so the intent is plain at the call site.

Right now the Submission constructor passes id, assignmentId, classId and studentId to k_2.f along with each parameter's name. The other references, such as text, code, link, score, feedback and the two dates, go in unchecked. In equals, every nullable reference field goes through k_2.a. The enum status and the int attempts are compared with !=, and files uses ArrayList.equals. The class comment describes the constructor in terms of k_2.f, and the other model classes follow the same pattern. TeacherStudent is the exception: it already mixes k_2.a with Objects.equals.

The behaviour is fine. The trouble is legibility. k_2, f and a reveal nothing, so anyone checking which fields are guaranteed non-null, or whether equals tolerates nulls, has to look into the helper. That matters here because the header comments make specific promises. For example, they say that files and status must be present because equals reads them directly, while the other references may be null.

I'm going with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say exactly what the calls do, and they are what Kotlin itself emits for non-null parameters and == on references. Objects.requireNonNull would be the obvious plain-Java alternative. However, it probably throws a different exception with a different message than the current check does. Swapping in Objects.equals for k_2.a would work, but it would spread the TeacherStudent-style mixture further instead of giving every class one vocabulary. Before adopting it, I still need to confirm that k_2.f and k_2.a really match these semantics, including which exception is thrown and whether two nulls compare equal. I also need to confirm that the Kotlin stdlib is on the classpath everywhere these classes are built.

The edge cases are mostly in equals. areEqual(null, null) has to be true, and areEqual with exactly one null has to be false, for text, code, link, feedback and reviewedAt. score is a boxed Double, so areEqual falls back to Double.equals, and I want that to be what k_2.a did as well. The comparisons of status, attempts and files stay as they are, and so does the field order, which keeps equals and hashCode walking the same fourteen fields. The header comment needs its reference to k_2.f renamed. The import of app.checks.k_2 gives way to kotlin.jvm.internal.Intrinsics, and ClassMember, TeacherStudent, WeeklyStar and StarCandidate get the identical treatment. Whether anything still uses k_2 afterwards needs a look before I consider dropping the helper.

A test should pin down four things. First, constructing a Submission with a null id, assignmentId, classId or studentId fails and names the offending parameter. Second, null text, score or reviewedAt is accepted. Third, two submissions built from the same values are equal and hash alike, including when several nullable fields are null on both sides. Fourth, changing any single field, such as score, feedback or reviewedAt, breaks equality. The same checks on WeeklyStar, including the score-first constructor order, would cover the sibling classes.